The manager activity and the device adapter compare Build.VERSION.SDK_INT against the bare number 11 to decide whether to run background tasks on the thread pool executor, or whether to force white dialog text. A reader has to know that 11 means Honeycomb, and the checks are hard to search for or audit when the minimum or target API level changes. I want these version checks to read as named Android release levels, with behaviour left exactly as it is on every API level. That way they say what they mean and are easy to find.

Today YSManagerActivity gates every AsyncTask launch on Build.VERSION.SDK_INT >= 11. This covers ListContactsAsyncTask in several places (the initial sync, the page increment and the catch-reload path), ListDevicesAsyncTask (the first device page and later page increments), and GetQuotaAsyncTask on resume when YSApplication.isOnline() is true. When the check passes, each task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to a plain execute. The comment next to the first one explains why: from API 11, plain execute() is serial, so the pool lets the contact sync run alongside the other tasks. DeviceAdapter uses the mirror check, SDK_INT < 11, to set the message TextView's colour to white in two dialog builders.

The logic is correct. The problem is that 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is exactly 11, so swapping the literal for the constant is a pure readability and maintainability change. The alternative is a project-level helper, something like an isHoneycombOrLater method. That would cut the repetition, but it adds a new abstraction and moves the condition away from the call site, where lint's API checks read it best. I'll inline the framework constant at each existing check and keep the if/else structure and the executor choice untouched. Folding the duplicated execute-or-executeOnExecutor branches into one helper is tempting, but it belongs in a separate cleanup.

For edge cases, the comparisons must keep their direction and strictness: >= HONEYCOMB in the activity and < HONEYCOMB in the adapter. Otherwise devices on exactly API 11 would flip behaviour. The constant is resolved at compile time to 11, so it causes no runtime difference on old devices, provided the project compiles against an SDK that defines VERSION_CODES.HONEYCOMB. That is very probably true, since executeOnExecutor is already referenced. The DeviceAdapter comment ("below API level 11") stays accurate as written. Other files with the same literal pattern still need a look, and I should grep for SDK_INT comparisons against raw numbers so the convention is applied consistently.

Testing has little to pin down, because behaviour is intended to be identical. A check worth having is that on an API 11+ emulator the contact, device and quota tasks still run through THREAD_POOL_EXECUTOR. On a pre-11 target they should use execute(), and the dialog text should be white only there. Beyond that, a clean build and a lint pass confirm the constant resolves and the API guards are still recognised.